After travelling to the Skylands through a portal, a player who steps straight into another portal is sent on again right away. Portal travel needs a cooldown that stops immediate re-teleporting, so players do not bounce between dimensions, and the round-trip test should check this.

Today the round-trip test steps the player into the Skylands and then only asserts m_20092_() on the player, which is probably the vanilla on-portal-cooldown flag. That does not show whether the Skylands portal block honours the cooldown. If its entity-inside handler ignores it, a freshly arrived player standing in a return portal gets thrown back at once. So I want the portal block's collision path to leave a player alone while the cooldown is still running, and to teleport only once the cooldown field f_19839_ reaches zero. The block-side check is probably in another file.

For the test, I build the return portal at 110, 90, 110 before clearing the cooldown. Then I move the player to the centre of the portal with m_6034_ and call the block state's m_60682_ directly, the same entry point a real step uses, and assertSame that the player's level is still the Skylands. After that I zero f_19839_ and reuse the same portal with stepInto, which proves the return trip still works once the cooldown is gone.